The card item binding for the left panel cannot be driven through the generic data-binding variable entry point. A caller that sets title, click listener, model or the boolean state flags by variable id gets nothing back, so those values are never applied. The binding also calls icon tint and stroke helpers that the shared adapter code no longer provides under those names. The goal is a binding that compiles against the current helpers and handles every one of its variables by id.

Right now the left panel binding has typed setters: setTitle, setClickListener, setSelected, setChecked, setModel, setLoading and the others. It has no setVariable override, so a generic caller that passes a variable id and an Object never reaches those setters. In executeBindings, the icon tint under mask 0x110002 goes through ImageViewAdapters.setTintColor, and the stroke color under mask 0x110004 goes through ImageViewAdapters.setStrokeColor. Across the other bindings I am moving tinting to ImageViewExtKt.setTint, so the tint call here needs to follow.

I'm adding a setVariable override that maps each known id to its typed setter and casts the Object to the setter's type. Title, status, subtitle and detail take String. The click listener takes View.OnClickListener. The model takes ThemeViewModel. The flags take Boolean. An unknown id returns false and a handled one returns true, which matches the override I'm adding to the battery-optimization dialog binding. I'm keeping this to plain dispatch and not adding any dirty-flag logic, because the typed setters probably already mark their bits and request a rebind; I still need to check each one. The ids must match the generated BR constants. 59 is the ThemeViewModel id in the dialog binding too, so I'll check the rest against BR as well. A wrong type throws ClassCastException, as usual for generated bindings.

For the helpers, tint moves to ImageViewExtKt.setTint and stroke moves to ColorAdapter.setStrokeColor. The masks stay as they are. A test should call setVariable with every id, check it returns true and that the matching property changes, and check that an unknown id returns false.